Transaction callbacks across the presenters and models type their call parameter with an unclear type `b` imported from `n`, and presenter code calls `ValidationUtils.b`. Readers can't tell what these are. The callbacks should use the real Retrofit call type, and the list check should have a readable name, with behaviour unchanged.

Today `ITransactionStatusListener` declares `onTransactionStarted`, `onTransactionFinished` and `onTransactionError` with a first parameter of type `n.b`. Most implementers, such as `BusStationSearchPresenter`, import `n.b` to match. The parameter is the call handed back by the transport layer, so it should be written as `retrofit2.Call`. In this presenter, `onItemClick` guards on `!ValidationUtils.b(list)` before checking that `index` is less than the list size. I'm treating `b` as an emptiness test, so the matching readable name is `isEmpty`.

Because these are interface overrides, the listener interface and every implementer have to switch together, or the overrides stop compiling. That covers `TransactionErrorListener` users like `ScanInfoUploadModel`, as well as implementers like the history models. I should still look for other `ValidationUtils.b` callers and check that `isEmpty` really exists with the same semantics, including how null is handled. A test should confirm that `onItemClick` still ignores an out-of-range index and still does nothing on an empty list.